When the time interval preference is set to 15 minutes, the finish-time picker on the weekly time entry screen should show the stored time, such as 16:30, and saving should keep exactly the minutes shown or picked, such as 17:45. Otherwise timesheets end up with wrong times.

With "timeinterval" set to 15, the picker offers only quarter-hour minute choices. I suspect the code mixes up minutes and the picker's step positions somewhere. The mix-up could happen when the dialog is seeded from the stored value, or when the OK callback reads the value back. Either way, accepting the picker unchanged might not return 16:30, or choosing 17:45 might store something else. I still need to trace how the dialog converts between real minutes and the stepped minute field in both directions, and make both directions agree in one place rather than patching each caller. The duration and quick-add screens probably share this picker, so they need a look too.

The test should pin down two things. First, opening the finish time of row 0 (view id 40) with a default "finishtime" of 16:30 and pressing OK stores "16:30". Second, calling updateTime(17, 45) and confirming stores "17:45". I have to idle the main looper before reading the latest dialog, because the picker appears asynchronously.